When the notice tab opens for the first time, its top header does not get the data it shows; only the list below it loads. The header also ignores the size set in its layout file. Both should be right on first load, without the user having to refresh.

Right now onCreateViewRequestData calls super and then requestList, so only the list rows are fetched. The header's info data is probably fetched only on some later path, which leaves the header blank on first open. I'll call getInfoData at the start of onCreateViewRequestData, before requestList, so both requests start together. I still need to check which runs first, onPaddingListData or this request. If the info callback can return before topLayout is inflated and passed to initTopView, it has to handle a missing header view.

The header is inflated from R.layout.notice_top with a null parent. That drops the root's layout attributes, so its height falls back to defaults. I'll inflate it against the listView with attachToRoot false. That way the list builds the right layout params, and addHeadView stays the only place that adds the view. Attaching directly isn't an option, because a ListView doesn't take children through addView. A test should open the tab fresh and check that the header is filled and sized as its layout declares.